The custom JSP tag handlers (GetDada, UsuariVal, LlistaNorm, LlistaRef) return a bare literal 1 from doStartTag, with a comment explaining it. They also cast the "Sappf" request attribute to HashMap twice. The code should say what it means directly and read cleanly, with no change in behaviour.

In GetDada, doStartTag pulls the "Sappf" attribute from the request and casts it with (HashMap) (HashMap). The second cast does nothing. The method then ends with return 1 and a comment saying 1 is EVAL_BODY_INCLUDE. The other tag classes follow the same pattern. LlistaNorm and LlistaRef also return 1 early when the number of attributes and column titles doesn't match. The literal only makes sense because of the comment, so I'll return the EVAL_BODY_INCLUDE constant, which these classes get from TagSupport through the Tag interface. Then the comment can go.

The return value stays the same, so the tag body is still evaluated on both the success path and the error path. Dropping the duplicate cast doesn't change behaviour either, because the raw HashMap cast still gets assigned to Map<String, Object>. I'll update every return site together, including the early returns and the @return javadoc in LlistaRef, so the classes stay consistent. A test would only need to confirm that doStartTag still returns EVAL_BODY_INCLUDE, both when the controller is found and when it is missing.